The playlist editing screen calls logging, RxJava and EventBus through short, unclear names such as b_2, c_2, j_2 and single-letter methods like f, h, q, i, o, d, l, r and p. Nobody can tell from reading it what logs, what runs on a background thread, or when the screen subscribes to events. This makes the screen hard to review and risky to change. Please make it call these libraries through their normal public APIs, the same way neighbouring classes are being updated. Behaviour must not change: the same threading, logging, event posting and lifecycle registration.

Right now the activity does four kinds of work through names I cannot read at a glance. It logs with b_2.d(...). It builds its background load as c_2.f("").h(...).q(j.q.a.c()).i(j.k.b.a.b()).o(...) and keeps the result as a j_2 added with subscriptions.a(...). It posts with EventBus.d().l(...). It registers and unregisters with EventBus.d().p(this) and EventBus.d().r(this) in onResume and onPause. The logic around these calls is fine. The problem is that each call needs guesswork to understand, and that guesswork is easy to get wrong during a change.

The fix is to call the real library entry points: Logger from com.orhanobut.logger, Observable and Subscription from rx, Schedulers and AndroidSchedulers for threading, and EventBus.getDefault() with post, register and unregister. I am doing this file by file, in the same way as the other classes changing alongside it, such as the audio service, the create-playlist screen and the position tracker. That way the codebase ends up with one vocabulary. I am not adding a wrapper or a local helper around logging or Rx. A helper would only put another unfamiliar name in front of a well-known API, and it would not match what the sibling files do.

The load chain is where a mistake would actually change behaviour, so I map it carefully and keep the order. Here f("") starts a single-value source, which is Observable.just(""). h applies loadPlaylistData, which is map. q sets where the work runs, which is subscribeOn(Schedulers.io()). i moves delivery back, which is observeOn(AndroidSchedulers.mainThread()). o takes the success and error handlers, which is subscribe, still pointing at showLoadResult and onLoadError. The result becomes a Subscription and goes into subscriptions.add. The database read stays off the main thread, and showLoadResult, which touches pbLoading and the adapter, still runs on it. If I swapped the two scheduler calls by mistake, the UI would be updated from a worker thread, so this is the part to check twice.

For logging, every b_2.d call in this file becomes Logger.i. In the sibling files the same d form becomes Logger.i while the c form becomes Logger.e, so this matches the informational level. The format strings and arguments stay exactly as they are, including the %d and %b placeholders and the string concatenation in the download-status and error messages. For the bus, the d() accessor becomes getDefault(), l becomes post for RefreshEvent and EmptyEvent, p becomes register in onResume, and r becomes unregister in onPause. The placement relative to the super calls stays as it is, so events are still received only while the screen is in the foreground.

The imports change to match. I drop d.f.a.b_2, j.c_2 and j.j_2, and bring in Logger, Observable, Subscription, AndroidSchedulers and Schedulers. The field type of subscriptions probably needs to expose add. That means checking the base activity where it is declared, because it likely also needs to be the real composite subscription type rather than an unclear alias. The rest of this file does not touch these libraries, so nothing else here needs to change.

For verification, the main thing a test should pin down is threading on the load path. loadPlaylistData should run off the main thread, and showLoadResult or onLoadError should run on it. With a test scheduler hook or Robolectric, I can check that after loadPlaylist the adapter receives the episodes and pbLoading ends up GONE. A lifecycle test can confirm that the activity is registered with EventBus.getDefault() after onResume and not after onPause. It can also confirm that a drag end or a delete posts RefreshEvent or EmptyEvent to the default bus. The build itself is also a check: any leftover short-named reference will fail to compile once the old imports are gone.